The playback settings screen offers no way to change the subtitle settings: style, preferred languages and libass. Users need to adjust these from that screen, the values must persist, and several quick changes in a row must not overwrite one another.

PlaybackSettingsViewModel today writes single keys through save and edit, for example the cache limit, which is clamped to at least 0. Subtitle settings are different. They are a group of values inside PlaybackSettings, and the UI will naturally produce a new settings object from the current one. If the view model builds that object from the last emitted playerSettings value and then writes it, two fast changes can both start from the same stale snapshot, and the second one erases the first.

So I want the view model to accept a transform and run it inside the store's edit block on a fresh read of the mutable preferences. That means read on the store has to become public. The store also needs a helper that writes only the subtitle fields: the style, the languages (on the same keys the essential settings page uses), the external-player flag, libass enabled and the overlay mode. The read path has to parse the overlay mode name back into the enum and fall back to the default for unknown names. A test should apply two updates in quick succession and check that both persist, and also check that fields outside the subtitle settings are left untouched.